The course detail screen test only checks the room name and tab selection. Nothing confirms that the per-lesson duration and the list of finished lessons actually appear for the course. Regressions there would go unnoticed, so the test should assert both.

Right now FindCourseDetailTest opens the detail for course 3001 and class 2001 and waits until tv_room_name exists. It then checks the name "初一数学同步提高班" and that course_detail_layout is selected before switching to the teacher tab. The duration text and the finished-lessons list could be empty or wrong and the test would still pass. I want to assert that tv_course_duration reads "90分钟/课时" and that lv_finished_course's adapter holds 7 entries. Both values probably come from the fixture data behind this course, and that still needs a look before I hard-code them.

I'm putting the checks right after the room-name assertion, since by then the detail data has loaded. The risk is that the list adapter fills in separately from the name. If that happens I'll wait on the adapter count too, instead of leaving a race in the test. Related tests elsewhere are also getting tighter checks on timetable data, and this fits that direction.